In BinderCalls, a few helper methods take parameters with meaningless names like object, object2 and object3. That makes removeFromList, mapGet and putParcelable hard to read, and makes it hard to tell which argument is the collection and which is the element, key or value. The parameters should have descriptive names and the explanatory comment should use them. Behavior and call sites must stay exactly the same.

The three helpers each take untyped Object arguments, cast them inside, and are guarded by a check: opaqueValue() >= 0 for removeFromList, ClientCalls.guard() > 0 for mapGet and ClientCalls.guard() >= 0 for putParcelable. Only the casts tell you what the generic names mean. In removeFromList that matters, because the comment explains that the second argument's static type Object selects List.remove(Object), which removes the first equal element rather than an index. That comment currently says "Object2", which tells the reader nothing about its role. Other methods in the class already use meaningful names such as name, defaultValue and cmd, so renaming these to list/element, map/key and bundle/key/value brings them in line.

I am renaming parameters only. The casts, the guard conditions and their exact comparisons, and the return values stay the same. The element parameter must keep the declared type Object. If I narrowed it to something like int, remove could resolve to the index overload, and the comment exists to prevent exactly that. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should keep passing unchanged. A focused check that removeFromList with a boxed integer removes the matching element rather than the element at that index would pin the overload choice down.